The folder watcher that turns CSV or pain.001 files into SEPA batches needs its expected behaviour pinned down and made consistent. When a file is not imported as a whole and every row is invalid, it should count as processed: it moves to the done folder and an errors CSV lists its problems. Only a whole-file import containing any invalid row should go to the error folder and create no batch. A second input with the same name as an earlier one must still have a recorded exported-file path that exists on disk. The pain.001 watch is not available in the Demo product.

The existing test, rejectedFilesGoToErrorFolder, treats two cases as one. It scans an all-invalid CSV with whole set to false and a mixed CSV with whole set to true. It then expects both in the error folder, no XML output and an unchanged batch count. That is the wrong rule for the first case. In a per-row import, invalid rows are reported and not fatal, so an all-invalid file is still processed. It belongs in done, with one errors-*.csv describing the rows. Only the whole-file mode rejects the entire input. I am splitting the test. The first half asserts done plus one errors file. The second half takes the batch count only after that, so it measures the mixed whole-file scan alone: the file lands in error, no XML appears and the count stays the same.

Two inputs with the same name are an edge case the watcher meets in practice. The second same.csv cannot simply overwrite the first in the done folder. It probably gets a distinct name. The batch created from it must then record an exported-file path that matches a real file. The new test scans same.csv twice with different data. For the batch of the second one, it checks that the first exported file's path contains "same-" and that the file exists. That catches a record left pointing at a path that was renamed or replaced.

Main now refuses --type PAIN_001_001 when the product's FeatureManager cannot import SEPA XML. It logs an error, throws, and in that case shuts the injector down so the database is not left locked. I expect the importer to follow the same rule at run time, so the pain.001 tests in this class would fail under the default Demo product. I will not change the product settings. Instead, the processor helper gives a pain.001 processor its own test FeatureManager that allows SEPA XML import, injects it, and sets it on the processor. CSV processors keep the default, so they go on testing under Demo.

The refusal itself and the release of the database on a failed start are covered in the Main tests. This class only needs to keep working behind the feature check. Whether CsvToSepa exposes a setter for the feature manager still needs a look.